When a user shares documents from the share popup, the progress dialog can stay on screen forever if the share gives up early. This happens when the external cache directory is unavailable or the temporary share folder cannot be created. The user is left with a blocking dialog and no feedback. Separately, sharing a single non-zipped file sends a malformed MIME type, because the type keeps the dot from the file extension. Early exits should close the dialog, and the MIME type should be well formed.

In ShareHandler, the share paths run inside a callback that receives the prepared files. A dialog is showing at that point, and the normal paths presumably dismiss it once the intent starts. Two branches build a temp directory under the external cache dir at "/scanner/share/cache/". One is the multi-file path when Build.VERSION.SDK_INT is below 30. The other is the image-sharing else branch. Each branch has two early returns: one when context.getExternalCacheDir() is null, and one when tempDir.mkdirs() fails after AppUtils2.deleteTree clears the old cache. None of these four returns touches the dialog, so it stays open. The fix I'm going with is to call dialog.dismiss() right before each return. That is the smallest change and keeps the existing control flow. Restructuring with try/finally would be heavier and could dismiss the dialog too early on the success paths, which I'd still have to verify. A message telling the user what failed might be nice, but it isn't needed to remove the stuck state.

The second bug is in onFilesReady for the non-zip case. The type is built as "application/" plus substring(lastIndexOf(".")). That keeps the dot, so a PDF gives "application/.pdf". Adding 1 to the index drops the dot. One edge case: a file name with no dot makes lastIndexOf return -1. The new form then yields the whole name, while the old form would have thrown. That's acceptable here, since these are files the app generated.

For tests, I'd check that the dialog is dismissed when the external cache dir is null and when mkdirs fails, on both branches. I'd also check that a file named like "doc.pdf" produces the type "application/pdf".